In Mover and its subclasses, the two fields that hold a mover's pixel target for its current step are named anchorX and pathStep. The names say nothing about their role, and pathStep holds a Y coordinate. They should be renamed to match the left/top coordinates they are compared against, so the movement code reads clearly, with movement itself unchanged.

Walker and Bomb each move toward a pixel target one step at a time. They add or subtract the per-tick amount to left and top. When the position reaches or passes the target, Walker calls onArrive and Bomb calls snapToGrid. The target is set from the tile coordinates: Walker shifts tileX and tileY left by 3, and Bomb multiplies them by 8. The fields holding that target are anchorX and pathStep in Mover. "Anchor" suggests a fixed origin, and "pathStep" hides that it is the vertical counterpart of left. That makes the paired comparisons against left and top hard to follow.

I'll rename them to nextLeft and nextTop. That pairs each name with the field it is compared against and says it is the upcoming position. This is a pure rename: the comparisons, the increments and the target assignments stay exactly as they are. Every reader and writer has to change together. That covers the declarations in Mover, the stepping logic and target assignment in Walker, and the same code in Bomb. Any other subclass or GameCanvas code that touches these fields still needs a look. The project should compile, and movement and arrival behaviour should stay the same.